This Kotlin file in the detachment UI does not build cleanly and is hard to follow. Some casts name the state holder type `o0.f1_2` without a type argument, which Kotlin does not accept for a generic class. The weighted layout calls go through an unclearly named helper, so a reader cannot see what they do. The `FillElement` name is imported from a place that probably does not match how the file uses it. The file should compile with the rest of the module and read clearly, with layout behaviour unchanged.

The title-and-description composable puts `TitleHeader` and `DescriptionText` in a column. It gives them 0.4 and 0.6 of the space through `x.b0_2.a(...)`, which is really a column-scope weight call, but the name hides that. The ability sheet builds `selectedText` from `g7.f1_2.v1(...)` and casts the result to bare `o0.f1_2`. That type is probably generic, like a mutable state. If so, Kotlin rejects the cast for the missing type argument, and that alone breaks the build. The same bare casts to `o0.f1_2` and `o0.l3_2` appear in the roster list items and the roster screen lambda, so this is a shared fix rather than a local slip.

I will cast to `o0.f1_2<Any?>`. Callers only read and write `.value` and cast the contents themselves, so `Any?` fits and asserts nothing new. A star projection would block writes through the state, so I am not using it. For the weights I will call `x.ColumnScopes.weight(0.4f)` and `weight(0.6f)`. The fractions do not change. I still need to check that `ColumnScopes` exists in `x` with that signature. `FillElement` is used here as a modifier type, so I will alias it to `androidx.compose.ui.Modifier` instead of importing the foundation layout class. That keeps the existing references working.

The file also needs the `o0.composer.*` wildcard import, which the roster files take too, and the extension imports `ui.composables.ext.b`, `c` and `e`. What those extensions supply is unclear, so I need to confirm the names resolve to what the file uses. Other files are fixed in step, and the Java roster export screen moves to real Compose and lifecycle types. The main check is that the module compiles. A small UI test should confirm the header and description still split the column 40/60 and that the ability sheet still keeps its selected text.